After a rotation or a restore from the background, the system cannot re-create the Subisu payment confirmation sheet or the similar utility and bank sheets. It lacks a way to build them again. The sheet should reappear without crashing. If the values it was shown with are gone, it should close cleanly.

SubisuDialog has only a constructor that takes the context, paywith, landline number, customer id, amount and a listener. When the framework restores a shown BottomSheetDialogFragment, it instantiates the class through a public no-argument constructor, and this class has none. Restoring a showing sheet therefore probably crashes the app. Even if an instance were built, the fields would be empty. onCreateView dereferences paywith, and its comment says a null paywith throws. The listener would also be missing, so any confirm action would have nowhere to go.

Moving every value into an arguments Bundle is not enough, because the listener is a live callback and cannot be saved. So I add an empty public constructor and make onCreateView check nlistener first. When nlistener is null, it dismisses and returns null before inflating or binding. I apply the same fix to the other sheets and to Bank_webView, where the right fallback is popping back to the bank list. A test should rotate with the sheet open and confirm the app does not crash and the sheet goes away.